The camera activity test for the case where the shutter does not start a new activity is too weak. It opens the image viewer with an empty file path and only checks that the displayed bitmap is 80 pixels tall. It never confirms that the viewer shows the bitmap held in the in-memory cache, or what it shows once that cache entry is cleared. Both behaviours should be pinned down so a regression in the viewer's image source is caught.

At present the test clicks `ivShutter`, asserts that no activity was started, and then builds a `ShowImgActivity` by hand from an intent whose "filePath" extra is empty. The only check is that the `ImageView` `iv_show_img` holds a bitmap of height 80. That check is indirect. It would still pass if the viewer decoded some other 80-pixel image, and it says nothing about where the bitmap comes from. The viewer probably reads from `BitmapCache` under the key "bitmap" when there is no file, but the test never exercises this path. I want a test that ties the displayed image to that cache entry by identity, and then says what happens after the entry is cleared.

I'll add a small helper that builds `ShowImgActivity` from a stored intent and returns the `ImageView`'s bitmap. For that, `shown()` has to keep its intent in a field, not a local, so both the file-based tests and this one can reuse the same setup. In this test the stored intent must come from a real `shown()` call earlier in the method; I still need to confirm that, otherwise the helper passes a null intent. The assertions are these. `assertSame` compares `BitmapCache.get("bitmap")` with the displayed bitmap, which checks identity and not just equal size. Then I put null into the cache, rebuild the viewer, and assert that quarter 0 is white. That fixes the fallback behaviour, with the caveat that a fallback image existing at all is my inference and still needs a check against `ShowImgActivity`. The test also needs the `BitmapCache` import.